The player screens refer to the same shared pieces under different names. The track-option selection marker, the aspect-ratio selection marker, the progress-percentage helper on the time formatter (called `toProgress` in some activities and `getProgressPercentage` in others), and the episode file-extension field each go by names that differ between screens or from the shared classes. This makes the code hard to follow and causes compile breaks whenever one side is renamed. I want every player activity, the movies player included, to use one consistent name for each of these. Playback, seeking, track selection and episode switching must behave exactly as they do now.

In the movies player activity, choosing an audio or subtitle row does two things. It stores the clicked position on that row's `TrackOption` through `selectedPosition`, then loops over `audioTrackOptions` or `subtitleTrackOptions` and sets every other row to -1. The adapters read that marker to show one checked item. The aspect-ratio list follows the same pattern. On first launch it marks item 0, and on a click it rebuilds the items with `buildAspectRatioItems()` and marks the clicked one. Forward and backward seeks, and the periodic progress update, get a percentage from `timeFormatter.toProgress(position, duration)` and pass it to `progressSeekBar`. Switching m3u episodes builds a series URL from the episode's `id` and `containerExtension`.

These names are being unified across the player activities. The track and aspect models use `selected`, the formatter's helper becomes `progressPercent`, and the episode's extension field becomes `extension`. The catch-up player and the newer movies player take the same names, and the mobile player moves to `trackGroups` for the track option's groups. Once the shared classes change, this activity no longer compiles against them, so its references have to follow.

I rename the call sites rather than keep both names alive. Java has no field aliases, so keeping `selectedPosition` next to `selected` would mean two pieces of state that could drift apart. That would break the rule that exactly one row is marked. For the formatter, a deprecated `toProgress` delegating to `progressPercent` would work, but the newer movies player calls a third name, `getProgressPercentage`, and the point is to end up with one name, not three. A plain rename keeps the logic identical and is easy to check.

The edge cases are about keeping behaviour unchanged, not adding any. The -1 sentinel for unselected rows stays, and so does storing the clicked position as the marker value. The aspect-ratio path still marks index 0 only when `firstLaunch` is true and still rebuilds before marking. The seek guards stay as they are: `stepPosition <= exoPlayer.getDuration()` going forward and `stepPosition > 0` going back. The series URL keeps its shape of base URL, "/series/", username, password, then id, a dot and the extension. Only the source of the extension changes name, and since that extension decides the source type in `startPlayback`, its value has to come through unchanged.

Beyond this file, a few things still need a look: the `TrackOption` class, the aspect-ratio item class and the episode model each need their field renamed. The time formatter needs its method renamed. The adapters that read the selection marker must use the new name. Other activities use these too: the catch-up player, the mobile player (which also switches to `count` and `reportStart`), and the newer movies player (whose saved-selection statics move to `MoviesM3uDetailActivity`). Any other screen that touches these fields will probably need the same treatment, and a project-wide search for the old names before building would catch stragglers.

A test should pin down that `progressPercent` returns the same values the old helper did for typical positions, for position zero and for position equal to duration. It should check that after a track or aspect-ratio click exactly one item holds a value other than -1, and that it equals the clicked index. It should also check that the episode URL built from a sample episode matches the expected string character for character.